Building a prefetch request from a template fails against the current code. The page URL's query values can be null, the prefetch key now takes a method and a body rather than the old parameter names, and the POST check it relies on is private. Prefetch keys should build again, and keys for the same request must still match.

Today `convertToModel` takes a `Map<String, String>`. The prefetch caller now passes the result of `UrlUtils.parseQueryParams`, which probably yields nullable values, so I widen the parameter to `Map<String, String?>`. The method/query split stays the same. A non-blank, non-POST method appends the params to the URL and leaves the query params null. A blank method or POST keeps them separate. I make `WebNetProxy.isPostMethod` internal so it can be reached from here.

Null values have to be handled in two places. `UrlUtils.appendQueryParams` presumably wants non-null values, so I drop the null entries before appending. The `PrefetchKey` constructor now takes `method` and `body` instead of `httpMethod` and `queryParams`. I pass the separate params as `body`, with null entries removed. I do this rather than keep nullable values in the key because a null-valued entry would make otherwise equal keys differ in the cache lookup. Dropping them, rather than turning them into empty strings, matches how a missing parameter is treated in a URL.

Tests should check three cases. For GET, the URL carries only the non-null params and `body` is null. For POST, `body` omits the null entries and the URL is unchanged. For a blank method, the params go to `body`. I still need to check the other callers of `convertToModel`, and any code that reads the old `httpMethod` or `queryParams` names on `PrefetchKey`.